The renderer API's abstract method signatures in MDContext no longer match what the 2D and 3D renderers implement. Parameter names are wrong, and there is a typo ("filColor"). Align the declarations and implementations so the arc, sign, textured-polygon and image methods read consistently and callers see accurate parameter meanings.

In MapRenderer2D, renderArc names its fill parameter filColor, and the same typo appears in MapRenderer3D's override. The abstract renderArc in MDContext is worse. It declares radiusMeter, segmentsAngleStep and thickness, while both implementations take centerAlt, widthInPixel and heightInPixel. The renderSign, renderTexturedPolygons and renderImage declarations also carry names that do not describe their arguments. For example, offset is really imageResolutionMeterPerPixelXY, and widthMeter, heightMeter and angle are really lat/lon/z shifts. It is probably fine that this compiles, since Java matches overrides on types rather than names, but it misleads anyone reading the base class.

The fix is a rename only. In MapRenderer2D I rename filColor to fillColor in the signature and in the setColor call inside the fill branch, and do the same in MapRenderer3D. In MDContext I rewrite the parameter names to match what the implementations use. Types and parameter order stay the same, so nothing changes at runtime and no test is needed beyond a clean compile. Other subclasses of MDContext still need a look for the same stale names.